Code outside BillBoardType1VH cannot read the view's lifecycleState or its per-page playbackInfos, because both fields are private. Collaborators that need to inspect or restore playback, or check the lifecycle state, have no way to reach them. Expose both so those callers can work with the view.

BillBoardType1VH is a ZViewPagerV2 that also implements VideoSnippetInteraction, StateListener, WindowAwareItemViewHolder and SoundStateAware. It keeps its last known Lifecycle.State in lifecycleState and holds an ArrayMap from page index to PlaybackInfo in playbackInfos. Both are private. Some code elsewhere probably needs to read them, for example a helper that handles video or sound state for this pager. I have not confirmed which callers those are and still need to check.

The simplest fix is to drop the private modifier on both fields. I prefer that to adding getter functions, since Kotlin properties already give accessors. lifecycleState stays a var, so it also becomes settable from outside. playbackInfos stays a val, but the map itself is still mutable, so outside code can change entries. The callers that start using these fields need updating. A test should check that an outside reader sees the playback info stored for each page.